When a staff member's record has no second address line, the address shown in the staff contact card on the Profile screen should show a dash on that line. Today this case has no test, so a regression could go unnoticed.

The Profile screen shows a staff contact card. Here a teacher's device opens Profile and taps the father entry, and the fr2_id1 view then holds a multi-line address. The staff record from the server can carry a null AddressLine2. I need a test that sets that field to JSONObject.NULL for StudentId 2001 and checks the rendered text. I expect the present line-1, line-2, city/state, country/PIN layout to stay the same, with only the missing part shown as "-".

I am pinning the exact string "7 Laban Road\n-\nShillong, Meghalaya,\nIndia - 793003". A looser check could miss "null" leaking into the text, or the line being dropped so the layout shifts. This change only adds the test. Whether the display code already handles a null part still needs a look: if the test fails, the address formatting for staff has to be fixed too. I will follow the existing flow: set deviceId to TEACHER_PHONE, then launchHome, openMenu, tap and assertShows.